The slide show's skip label is built through a helper in the text formatting package, only to join the translated "Skip" word with a time placeholder. We want this screen to stop depending on that package, so it can be removed or changed freely. The label must look and count down exactly as it does now.

In onCreate, SlideShowActivity builds skipText from the "skip" string resource plus a trailing space. It then sets skipTextView.timeFormat by calling TextFormats.combine(skipText, "%1$s"). That call is the activity's only tie to the text package. What it needs is plain concatenation, so the pattern comes out as the localized word, a space and a %1$s slot for the remaining time. I'll replace it with Intrinsics.stringPlus from kotlin.jvm.internal, which is already on the classpath, and swap the imports to match. I won't add a new local helper.

One edge case is a null left-hand side. stringPlus renders a null first argument as "null", but getString never returns null here, so this doesn't matter. A test should assert that timeFormat equals the localized skip word followed by a space and "%1$s". The countingEnabled and resumeIfRunning settings stay unchanged. Other users of TextFormats still need checking before the package goes.